The "Me" tab test only checks that tapping the upgrade row opens no screen. It does not check that Bugly's check actually runs and tells the user something. The test should confirm that, when the update server can't be reached, a "You have no new version" toast appears.

Right now showsProfileAndRowsOpenTheirScreens taps version_layout and only asserts that clickAndNext returns null. That passes even if the Bugly call does nothing or fails silently. I want the test to wait for Bugly's reply and assert the toast text "You have no new version". The update server can't be reached in the test, so that is the reply I expect. Bugly probably needs a believable process name to start at all. The new PhoneProcess shadow handles that, so this test can now rely on a real answer.

The toast may come from Bugly's own plain Toast rather than ToastUtils, so its view may be null. toastText therefore falls back to ShadowToast.getTextOfLatestToast when there is no view. The answer arrives asynchronously, so I use waitFor with toastText() != null, which gives it up to five seconds. waitFor may throw, so the test method now declares throws Exception. I keep the check that main isn't finishing.